The window's layout and naming code has redundant casts to WDObjet wrapped around values that are already WDObjet instances before operator calls like opMult and opPlus. Examples are the bubble Y-position computation and the "IMG_Bulle_" name builder. This clutter makes the arithmetic hard to read. The same pattern is being cleaned up across the other windows too. The wanted outcome is the same expressions without the casts and extra parentheses, with identical behavior.

Right now the __yy computation wraps new WDReel(0.1) in a cast to WDObjet before calling opMult on it. The helper that returns "IMG_Bulle_" + idxImg does the same: it casts new WDChaineU("IMG_Bulle_") to WDObjet inside extra parentheses before opPlus. In both places the receiver is constructed right there. Its methods probably resolve to the same opMult/opPlus that the cast would pick, so the cast adds only noise. The comments above each line describe the intended formula, and the code should read that plainly.

I'll drop the casts and the surrounding parentheses at these two sites. I'll leave the chain of getProp, opPlus, opMoins, opMult and opDiv calls and its order of operations exactly as it is. I'm not restructuring the expressions or introducing helpers, because the goal is readability with no semantic change. The same rewrite is being applied in the presentation, PDF reader, dialog box and main menu windows, so the style stays consistent. One thing to confirm is that WDReel and WDChaineU expose opMult and opPlus with a return type compatible with setValeur and the method's return type. If either class overrides these with a narrower signature, the call still type-checks, though I'd want to make sure the overload that gets picked is unchanged. A test should check that the computed Y position and the returned image name ("IMG_Bulle_" followed by the index) are the same as before.